The image editor's tool fragments set the activity mode and the bottom gallery page with bare integers such as 3, 0, 8 and 9. These numbers have to match the order of pages in the gallery and the mode values the activity checks, and nothing ties them together. Give each mode and page index a name so the fragments stay consistent and are readable.

Right now CropFragment's onShow sets activity.mode to 3, and backToMain sets it to 0 and calls bottomGallery.setCurrentItem(0). The other tool fragments do the same with their own numbers: 8 for palette, 9 for the eraser and the AI tool, and 0 on return. MainEditFragment opens pages 8, 9, 3, 4 and 6. Comments in these files already admit that the mode "matches INDEX" and that page positions "must stay in step" with the gallery order. The real problem is duplicated magic numbers. Reordering the gallery would quietly break every fragment.

I'll add named mode constants on EditImageActivity: MODE_NONE, MODE_CROP, MODE_PALETTE and MODE_ERASER. Page positions go in ModuleConfig: INDEX_MAIN, INDEX_CROP, INDEX_ROTATE, INDEX_PAINT, INDEX_PALETTE and INDEX_ERASER. Then I'll replace the literals in every fragment. I keep the two sets apart, even though their values line up today, because a mode is activity state and an index is a pager position. I won't derive one from the other. Every value must stay exactly what it is now, so behavior doesn't change. The activity's own checks on mode probably need the same constants too, and that still needs a look. A simple test should assert that each constant equals the literal it replaces, and that pressing back from crop puts the gallery on the main page.